Many test classes each carry their own private copy of the same small helper that reads a TextView's text, and several also copy a helper that checks and builds the next started activity. The duplication should go, so every test shares one definition and future tests need no copy-paste.

IouTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same body appears in ApplyTest, MineTest, MerchantGoodTest, WalletTest and GoodDetailTest. OrdersTest, ProfileTest and OrderPayTest have an Activity-taking variant. WalletTest and OrderPayTest also each have a next helper that asserts the started intent's class and builds the activity. All of these classes extend AppTestBase, so I can put protected static text(View, int), text(Activity, int) that goes through the decor view, and next in the base class and delete the copies.

CityTest's text differs: it returns empty when the view isn't VISIBLE. Keeping that name would quietly shadow the base helper with different semantics, so I rename it to shown. In IouTest the TextView import becomes unused once its copy is gone, so I drop that import too. The existing tests passing unchanged is the check here. No new test is needed.